The four layout-node setters pulled from LayoutKeys (u0, x0, v0, w0) are typed as ScreenLambda, a name that says nothing about what they do. They should carry a type that marks them as setters applied to layout nodes, as the other composables use. That keeps their role clear and the typing consistent across screens.

In RowGroupContent.invoke, the first thing the method does is read four values out of LayoutKeys: u0, x0, v0 and w0. The local names say what each one is for. They are setModifier, setCompositeKeyHash, setCompositionLocals and setMeasurePolicy. Even so, each is declared as ScreenLambda. That type name suggests a screen-level composable lambda, not a setter that writes a property into a layout node. The same four setters turn up in RoomSetupContent, RabbitUiContent, RabbitScreenContent, ScreenContentLambda3 and RabbitItemContent. All of those move to NodeSetter, so this file should match them.

I only change the declared type of the four locals and leave the names and sources alone. The type of the LayoutKeys fields themselves still needs a look, since the assignments must type-check against NodeSetter. The same applies to whatever later consumes these locals in this method. This is a type-only change, so a build is the main test. Nothing about the order in which properties are applied to the node should change.